The side event menu in the video player misbehaves once the list scrolls. It always highlights the first event instead of the one passed in as focusIndex. Rows that recycle from the top or bottom of the list keep the up/down D-pad stop meant only for the first and last rows, so navigation sticks partway through the list. A late focus request can also land on a view that now shows a different row. Focus should start on the given event and move freely through every middle row.

Today currentFocus starts at 0 even though the adapter receives focusIndex, so the chosen event never gets the first highlight. In onBindViewHolder, nextFocusDownId is set to the view's own id only when position is eventList.lastIndex, and nextFocusUpId only when position is 0. Nothing ever resets them, so a ViewHolder first bound at 0 or the last index and later rebound to a middle row keeps that self-target and stops the D-pad. The delayed Runnable also calls itemView.requestFocus(currentFocus), which passes an index as a direction. The existing comment already admits the Runnable is not cancelled when the view recycles.

I'll start currentFocus at focusIndex and add else branches that set both ids back to View.NO_ID. In the Runnable I'll call plain requestFocus(), guarded by bindingAdapterPosition == position. I chose the guard over tracking and removing callbacks because it needs no extra state on the handler. VideoPackMenuAdapter has the same three faults and gets the same fixes. A test should create one holder per menu adapter, bind it at 0, then 4, then 2 in a list of five, and assert that both next-focus ids are NO_ID.